When an image finishes loading, the fade-in animation in ImageLoader never plays, so images pop in abruptly. The fade should run when the view is still blank or still showing its placeholder bitmap, giving a smooth transition instead of a hard swap.

The check that decides whether to build the AlphaAnimation compares imageView.getBitmap() with imageView.getDrawable() using equals. One is a Bitmap and the other a Drawable, so they can never be equal. The animation is therefore never created. If getBitmap() returns null, the call also throws before the image is set. The intent is probably to fade in only when the view still shows its default or placeholder bitmap, or nothing at all. It should not fade when a real image is already displayed.

I fetch the current drawable once. I treat a null drawable as "blank, fade in". Otherwise I check whether it is a BitmapDrawable and compare its underlying bitmap to imageView.getBitmap() by reference, since the question is whether it is the same object, not an equal one. A non-bitmap drawable means no fade. I need the BitmapDrawable and Drawable imports. A test should confirm three things: the animation is set for an empty view, it is set for a view holding the placeholder bitmap, and it is skipped when another image is already shown.